The comment list in CommnetAdapter builds each user's avatar address from a hard-coded upload prefix. Other screens spell the same prefix differently, so the server address can't be changed in one place. Avatars should come from the app's shared upload address.

Right now CommnetAdapter's getView checks the comment's getUserpic(). When it is non-null and not "1", it glues a literal upload prefix onto it and hands the result to imageLoader. Otherwise it falls back to the R.drawable.pic background. The same prefix string is copied into UserInfo and several order adapters. One activity, MyOrderInfoActivity, even uses a different host for it, which is how the addresses drift apart. The project already has a UrlConstants class, and other code uses it for endpoint pieces such as IP plus a path. So I'll point this adapter at a shared UPLOAD value there rather than inventing a per-class constant or reading the value from resources.

The null and "1" fallback stays exactly as it is. Only the prefix source changes, so I just need the UrlConstants import and the swapped expression. The shared UPLOAD value has to end with the trailing slash the old literal had, or filenames will run into the path. A quick check should confirm that a comment with a userpic value produces UPLOAD followed by that filename. It should also confirm that a value of "1" still shows the default picture.